DatingToggleCollector in the settings screen is written against two opaque references, h_2 as its base type and G0_2.n as its cancellation check. A reader cannot tell what it implements or what the check does. It should be readable as an ordinary kotlinx coroutines flow collector, with its behaviour unchanged.

Today DatingToggleCollector implements h_2<Boolean>, and emit starts with G0_2.n(coroutineContext). The comment above that call says it stops work once the collecting coroutine is cancelled. The names iu.G0_2 and lu.h_2 are unclear, but emit's suspend signature and that comment fit kotlinx.coroutines.flow.FlowCollector and a job-active check. I mean to import FlowCollector as the supertype and call JobKt.ensureActive(coroutineContext) in place of G0_2.n. That keeps the same call shape instead of rewriting it as coroutineContext.ensureActive(). The rest of emit stays as it is, including the previous-state check that opens the prompt only when dating goes from off to on.

The same swap applies to the sibling collectors in settings and main, and to FilterExpandCollector's fully qualified supertype, so every collector agrees. A test should confirm that the off-to-on transition still opens the prompt when the behaviour flag allows it, and that a cancelled coroutine throws before any work is done.